The Hilt base class for the screenshot-folder-path picker fragment overrides methods under short, unclear names (e1, U0, V0, H). It sets the field Q by hand instead of calling the superclass attach, and it builds its context wrapper through ViewComponentManager.FragmentContextWrapper directly. Because of this, it probably no longer lines up with the real Fragment lifecycle methods. This fragment should attach, inflate and supply view models through the standard Fragment API, with one-time injection, the same way the other Hilt fragments in the app are being aligned.

At the moment the class overrides e1(Bundle) for the layout inflater. That override calls B0() and wraps the result in a freshly built ViewComponentManager.FragmentContextWrapper. U0(Activity) writes this.Q = true in place of calling super. V0(Context) chains to super.V0, and H() wraps super.H() in GlHelper.fragmentViewModelFactory. Nothing shows that these names are the Fragment callbacks this class is meant to hook. If they are not, attach, injection and the view-model factory quietly stop running. Setting Q by hand also relies on an unclear internal flag where the superclass should do that work.

I am moving each override to its real name: onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. Each one calls the matching super method, and onAttach(Activity) now calls super.onAttach(activity) instead of touching Q. I am building the wrapper through FragmentComponentManager.createContextWrapper, both in the inflater and in the lazy wrapper setup, rather than constructing the wrapper class myself. The comment above the attach call still speaks of marking the attach as handled, and it now sits over a super call, so it is worth rewording. I have to fix the imports in this file, and the sibling Hilt fragments (slider, settings, screenshot settings) get the same treatment.

The edge cases are around attaching. The wrapper is built only once, so later attaches reuse it. A retained fragment re-attached to a different activity has to be rejected. Tests should pin down that injection runs once across both onAttach paths, and that the inflater's context is the fragment wrapper. They should also check that the view-model factory still goes through GlHelper.